The string helper class that the list adapters and presenters use to format titles, subtitles, counts and percentages has a vague, numbered name, StringUtils2, that says nothing about what it does. It should be renamed to a descriptive name, with every call site updated so the UI behaves exactly as it does now.

In MultiDeleteAdapter the title row calls StringUtils2.toDisplayText on the subtitle or the title and passes StringUtils2.suffix to setTextWithSuffix. When the item has neither, or its adult content must be obscured, the text is set some other way. The trouble is only the name. StringUtils2 reads like a second copy of a generic utility class, when its methods are really about display formatting: toDisplayText, cleanText, formatSubtitle, formatCount, formatPercent, joinTitleAndSubtitle, plus the suffix and separator constants. Renaming it to DisplayStringUtils makes each call site say what it is doing. I considered a deprecated alias or splitting the class apart, but a plain rename is simpler, and it suits a change that leaves behavior untouched.

The rename only works if every reference moves with it. That means imports and comments as well as calls in EpisodeListAdapter, SideloadStatusPresenter, MyShowsListItemHolder, DownloadListAdapter and probably other files, since any import or call left on the old name breaks the build. Here only qualified names change and the branch logic stays as it is. Existing tests of the title, subtitle and suffix output should still pass without edits.